The cursor-reading code in DbReadTask casts every Gson fromJson result to the class it already passes in: TripType, PassengersModel and OriginsData for both origins and destinations. Those casts add nothing, because the generic return type already matches, and they make the row-mapping code harder to read. The same kind of noise shows up elsewhere, for example in EditNomineesFragment. I want these redundant casts gone, with each column still mapped to the same type and value as now.

Today each JSON-backed column is read as a string, or null when the cursor says the column is null. It is then passed to a new Gson with a Class literal, and the result is cast to that same type. fromJson(String, Class<T>) returns T, so the cast is a no-op the compiler already proves. That holds for TripType, PassengersModel and both OriginsData reads. Dropping the casts changes neither behaviour nor types. A null string still goes to fromJson exactly as before, and whatever that returns is assigned unchanged. No exception path appears or disappears, since the cast could never fail.

The comments point at bigger issues: a fresh Gson per column per row (3n instances for n rows), and destinationsData being rebuilt as OriginsData. Sharing one Gson or giving destinations a type of their own would change behaviour or allocation patterns, so I keep this pass to the casts and leave those for separate work. Other files get the same treatment. In EditNomineesFragment I drop the Nominee cast and the TextView casts on addNomineesBirthDateInput and addNomineesSaveButton. The remaining casts such as binding8.addNomineesBirthDateLabel probably need a look too. Existing tests that read these rows should pass unchanged. A useful check maps a row with null and non-null JSON columns and asserts the same objects come back.